The daily reminder notification breaks on newer Android versions: building its tap action fails there, probably because it does not declare whether the pending intent is mutable, so no reminder appears. It should post normally and still open the app when tapped. The receiver also has to follow the project-wide rename of the shared-preferences helper so it keeps compiling.

Today onReceive reads the notification switch through SpUtil2.getBoolean2 with ContentType.notifyKey, defaulting to true, and returns early when it is off. Otherwise it builds a notification whose content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, and this call probably throws inside the broadcast. Nothing needs to fill in or change the click intent after it is created, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT and OR the new flag with it, so the extras still refresh and request code 0 stays the same. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. If it is below 23, the flag would need a version check.

The preferences helper is being renamed to PrefsUtils across the project, and other callers are moving over too. Here that means only the import and the getBoolean2 call, with the same key and default. A test should check that on API 31+ the receiver posts notification 990002 without an exception and that tapping it opens SplashActivity. It should also check that nothing is posted when the switch is false.